The player controller no longer builds against the classes it depends on. It still calls names on the player config, the extended track selector and the preferred codec selector that those classes no longer provide. It also uses an unclear static `Format` factory and the old `SingleSampleMediaSource` constructor instead of the player library's current builder and factory style. The controller should compile and keep its present behaviour: the placeholder video format reported when video is disabled, sideloaded subtitles that the selector can still match by URL, saved state, and the per-request headers for manifest and segment requests.

Today `PlayerController` reaches into several collaborators by names they no longer expose. `saveState` calls `saveToBundle` on the config. The subtitle path calls `selectSubtitleTrack`. Track selector setup calls `setDisplaySize`, `setHdContentAllowed` and `setCodecFilter`. The codec selector gets `setCodecFilter` and `setDecoderPreference`. The data-source code reads `manifestHeaders`, `manifestQueryParameters` and `segmentHeaders` from `PlayerConfig`. Those collaborators now use other names. The track selector offers `setViewport`, `setAllowHighResolution`, `setPreferredTextTrack` and `setDecoderMode`. The config offers `writeToBundle`, `videoCodecFilter`, `preferredCodecInfos`, `contentParameters`, `contentQueryParameters` and `segmentParameters`. The fix is mostly renames, and I want each one to point at the same concept and not a look-alike. `segmentQueryParameters` keeps its name, so that read stays as it is.

The bigger part is building `Format` objects. Two places use an unclear positional static factory, `Format.a(...)`, whose arguments are hard to read. The video-disabled branch builds a placeholder with id "", mime "video/mp4" and a run of -1 values, and the comment says listeners get every dimension set to -1. I'll use `Format.Builder` and set the id, sample mime type, peak bitrate, max input size, width, height and frame rate (-1.0F) explicitly. That keeps the -1 placeholders visible and doesn't leave them to builder defaults. The old call also passed nulls, which I leave as unset. Using the builder is the library's own way to build formats, and it makes each value self-describing. Adding a wrapper helper around the old argument order would just hide the same confusion.

For sideloaded subtitles, the old factory took an id, mime type, language and a few numeric placeholders, including a 0 I read as selection flags. Then a second `.a(...)` call attached `Metadata` holding a `SubtitleMetadata` with the track URL and name. With the builder I set id, sample mime type and language, and pass the metadata through `setMetadata`. I leave selection flags at the builder default, which I expect to be 0; that still needs a check. The source is built with `SingleSampleMediaSource.Factory` wrapping `createDataSourceFactory(1)`, and the URI, format and `-9223372036854775807L` duration pass to `createMediaSource`.

The metadata entry matters beyond this file. `ExtendedTrackSelector` is moving from matching `WeakMetadataListener` entries to matching `SubtitleMetadata` when it filters by `allowedSubtitleIds` and when it takes track labels. So the format I build here has to carry exactly that entry type, with `url` and the name intact. Otherwise allowed-subtitle filtering would silently drop sideloaded tracks. `ThumbnailTrack.setAdaptation` now takes a multi-segment representation, and the selector calls `setAdaptation`. That is outside this file, but I should probably confirm nothing here hands thumbnails a representation directly.

Ordering in the selector setup stays as it is. The selector is still published to `trackSelectorRef` before the viewport and the other settings are applied, because `setVideoFilter` reads it back. `applyCodecSettings` still configures the codec selector only when it is a `PreferredCodecSelector`, and always sets the decoder mode on the track selector from the same `videoCodecFilter`. The header branch keeps its structure: type 0 maps to content headers and query parameters, type 1 to segment ones, and other types get null query parameters.

Tests should check several things. The placeholder format passed to `notifyVideoBitrateChanged` must have width, height, frame rate, peak bitrate and max input size all at -1, with mime "video/mp4". A subtitle source's format must carry id, mime, language and a `SubtitleMetadata` whose URL the selector accepts through `setAllowedSubtitleIds`. `saveState` must still write the config plus the HD filter, secondary display and looping keys. Type 0 and type 1 requests must pick up the content and segment headers respectively.